The dialog fragments, including BlockedDialogFragment, reach the analytics library through unclear single-letter names: a type `k`, methods `f` and `a`, and a builder `h_2`. This is hard to read and brittle. Screen-view reporting should go through the library's public tracker and hit-builder API, with the same screen names sent as now.

Right now BlockedDialogFragment keeps a field typed as `com.google.android.gms.analytics.k`. When its view is built it gets the tracker from the `app` application. It calls `f` with the screen name "رمز عوض شده" and then `a` with whatever `new h_2().a()` returns. Judging by how the calls are used, `f` probably sets the screen name and `a` sends a screen-view hit. Nobody can tell that from the names, though, and they can change without warning. I want to switch to the documented `Tracker` type, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. Keeping the single-letter calls and adding comments would be easier, but it would still depend on names that are not part of the public API.

The same pattern shows up in ReachLimitDialog, ThankYouDialog, PrivacyPolicyDialog, ContactUsDialog, FaqDialogFragment, AppUpdateDialog, CredentialDialog and MessageDialog, so all of them change together. The screen name strings stay exactly the same, and so does the try/catch in ReachLimitDialog. `app.getTracker()` has to return `Tracker` for these assignments to compile, so that return type still needs a look. A test should check that building the view records the screen name and sends exactly one screen-view hit.